The menu tests open screens with bare numeric menu IDs such as 1280 or 1104. A reader cannot tell which screen each number means, and if the app's IDs change, the tests silently point at the wrong screen. The tests should refer to the app's named fragment IDs instead.

The cache-delete test builds its screen with open(1280) and then asserts that the resulting fragment is a CacheDeleteFragment. The literal says nothing about its purpose, and it duplicates a value the app already defines. Sibling tests have the same problem: 1104 for download management, 17664 for rich notifications, 8528 and 8704 for the magazine list and the introduction screen. Some of them also pass 1104 straight into the "Menu-ID" intent extra. I'll use the constants in Setting, such as FRAGMENT_ID_CACHE_DELETE, so each test follows whatever the app uses. I won't keep a separate table of test-local constants, because that would just copy the drift risk.

Each file needs the Setting import. I should confirm that every constant's value matches the old literal, so the tests keep opening the same screens. The existing instanceof assertions already check that the ID leads to the expected fragment, so I don't need new tests. I'll also sweep the remaining test files for other bare Menu-ID values.